The level results screen no longer builds. The game class and its helpers have been reworked: a new base class, a top-level sprite indicator type, a binary stream type in the io buffer package, and renamed fields for screen size, the shared text buffer, the transition and popup managers, and the menu soft-key buffers. The results controller still uses the old names and types. It needs to work against the current API so the game compiles again. The results sequence, the retry/quit popup and best-time saving must behave exactly as before.

LevelController drives the end-of-level flow. It shows a banner, slides a row of indicator sprites in from the left, reveals the stat text character by character, slides the row off to the right, and hands control back through the loader. It also owns the choice popup shown on failure and the bestTimes records. Most steps go through the game object, and every one of those calls now points at something that was renamed or moved. Examples are Sprites.Indicator built from game.spriteData, game.w and game.h, game.textBuffer, game.loader.load and advance, game.dialogs.create and refresh, the softKeys labels with setSoftKey and refreshSoftKeys, and Storage.DataStream for the records.

The sibling classes already target the new API, so I follow their lead. GameLevel and GameMenu build a plain Indicator from game.mainFile, and PykeGame now extends Maglet. Its fields include resourceBuffer, menuSystem as a ScreenFade, navigator as a SpriteManager, and mainMenu with fgBuffer and bgBuffer. GameMenu pushes a soft-key label with setPanel. From this I take the mapping: game.w and game.h become gameWidth and gameHeight, and textBuffer becomes resourceBuffer. The loader's load and advance become menuSystem.scheduleTransition and beginFadeOut, and isLoading becomes menuSystem.isActive. Dialog create and refresh become navigator.spawnSprite and stopSprite. The right and left soft-key labels become mainMenu.fgBuffer in slot 1 and bgBuffer in slot 0, followed by setBarVisible(true). The records methods take io.buffer.BinaryStream.

On the indicator itself, setState becomes setAnimation and draw becomes paint. The call sliderMain.setSequence(11) keeps its name. The banner's fadeIn and fadeOut map onto shrinkRadiusTo and animateRadiusTo, and the level-data flag canStart is now skipIntro. These mappings are inferred from the new API, so I check each one against its target. A swapped banner direction would be easy to miss. The canStart to skipIntro rename is the one I trust least, because the name suggests the opposite meaning. I need to confirm that the field was renamed and keeps its meaning, and that it is not a different flag with inverted sense.

I could add a thin adapter on PykeGame that keeps the old names alive. I won't. The other controllers have already moved over, and a second set of names for the same members would only drift. A straight rename keeps the logic identical. The phase and sub-phase machine, the slider offset arithmetic, the special case for level 30, the 3599999 time used to size maxSteps, and the byte-count-then-ints layout in saveRecords and loadRecords all stay as they are.

The edge cases are where a wrong mapping would show. The popup is cleared only once it reports both isRedrawPending and isReady, and stopSprite must not close it early. In PHASE_EXITING the controller waits until menuSystem.isActive() is false. If that method means something other than "transition in progress", update would return false too soon or never. Level 30 uses sliderMain with setAnimation(0) for both slide directions, while the other levels use 2 for sliding and 0 at rest. The slot numbers passed to setPanel must stay 1 for string 197 and 0 for string 196.

Tests should pin down the following. The project compiles. A records round-trip through BinaryStream restores bestTimes with the same length and values. Choice 0 in the failure popup schedules a reload of view.levelId, and any other choice reaches PHASE_FAILED and then PHASE_COMPLETE. Pressing in PHASE_COMPLETE schedules level 0 and enters PHASE_EXITING, which settles to idle only after the fade finishes. The soft-key bar shows strings 196 and 197 during the results screen.